Other code needs to reach parts of the document list fragment's state that it keeps private today: the sort direction, the pull-to-refresh view and the list adapter. This is so the list can be inspected or driven from outside, for example from tests or another component.

The fragment keeps `isAscending`, `swipeRefresh` and `adapter` private. `isAscending` is a plain Boolean that defaults to false, next to `currentQuery` and `currentOrder`. The other two are lateinit interface fields, along with `query`, `ascending` and `order`. No code outside the class can read these, and none can set the sort direction. The simplest way to allow that is to drop the `private` modifier from these three members, which makes them public in Kotlin. I leave `currentQuery`, `currentOrder` and the other views private, because nothing calls for them yet. Adding accessor methods would add code and give nothing beyond what public properties already provide.

Being public does not mean the lateinit fields are ready. Reading `swipeRefresh` or `adapter` before they are assigned still throws, so callers must wait until the view exists. Setting `isAscending` from outside probably does not update the `ascending` image or reload the list on its own. That needs a look at wherever the fragment uses it. A test should check that a caller can read these members once the view is created, and that setting the sort direction from outside is honoured the next time the list loads.